The view-binding methods in ContainerViewHolder use numbered placeholder locals such as textView and textView2, view2, appCompatImageView2 and appCompatImageView3, and donutProgress2 and donutProgress3. These locals hold the caption, the carousel, video and photo views, and the upload progress ring. The numbered names hide which view each one is, so the caption, badge, thumbnail and upload-ring logic is hard to read and easy to get wrong. I want these locals to have names that say what each view is, with no change in behaviour. The same cleanup is under way in the other view holders and delegates.

Today the caption binder reads the caption text view from storyDetailBinding.completionRateText twice, into textView and textView2. It sets alpha 0.5 when the caption is null or empty and 1.0 otherwise, then sets the text, falling back to the R.string.no_content string when the caption is empty. The media binder casts dividerReply, tapsForwardText and reachCountText to AppCompatImageView. It shows the first only for a non-null carousel item and the second only for a video. It sets the third's visibility from whether there is a photo, and the Glide request loads into that third view. The upload binder reads rootView as a DonutProgress three times: once for visibility, once to set progress, and once to start or clear the rotate animation.

The problem is only legibility. A reader has to trace back to each cast to learn that appCompatImageView3 is the photo the image is loaded into, or that donutProgress3 is the ring that spins. The binding field names don't help either. They are unclear for what they hold, for example reachCountText for an image view and dividerReply for the carousel badge. So the local name is the one place where the meaning can be stated.

I'll rename by role. The caption locals become captionView and captionTextView. The media locals become carouselView and carouselIcon, then videoIcon and photoView. The progress locals become progressRing and spinningRing. The first donutProgress already has a clear enough name, so it stays. I'm choosing renames over collapsing the repeated reads into one local. Merging them is tempting because each group reads the same binding field, but it changes the code's shape. It is also beyond a naming pass, and any field that is read more than once would need checking first. Pure renames are easy to review and carry no behavioural risk. I'm also leaving the binding field names alone. Renaming those would reach into the binding class and its callers, and that wants its own look.

Edge cases only matter in that nothing may shift. The null and empty caption paths, the null photoItemModel checks for carousel and video, the visibility computed from hasPhoto, and the Glide target must all behave as they do now. So must the uploading versus not-uploading animation branch, including the check that starts an animation only when getAnimation() is null. Each rename must cover every use within its scope. The Glide into() call must take photoView, or the build breaks. In the upload method, a later loop names its variable appCompatImageView. I don't rename anything to that name, so nothing collides.

Nothing else needs to change in this file. The matching renames in GridItemViewHolder, PublishedContainerDelegate, SocialNetworkDelegate and LongClickHandler are the same kind of work and carry no dependency on this file. No API or resource changes.

A test would pin behaviour rather than names. Bind a null or empty caption and expect alpha 0.5 with the no-content text, then bind a real caption and expect alpha 1.0 with that text. Bind carousel, video and null models and check the badge visibility and the photo visibility. Toggle uploading and check the ring's visibility, its progress (0 when progress is null), and that an animation is present while uploading and cleared afterwards. Any existing tests for these binders should pass unchanged.